The app's callers of the bundled video player library use opaque names like `JZVideoPlayer.c()` and `JZVideoPlayer.a_2`. They are hard to read and easy to misuse. The dynamic detail screen should use the player's meaningful API names so that pausing and video-event handling read clearly.

Today `onPause` calls `JZVideoPlayer.c()` to stop video when the page pauses. The adapter holds its video callback as a `JZVideoPlayer.a_2`, built lazily in `getVideoListener` as a lambda that forwards a code to `onVideoStateChanged`. The player library now exposes readable names: `releaseAllVideos()` and the `ActionCallback` interface. Other callers are moving to them too, including `GamePostVH`, `MediasView`, `YYSLazyFlowPlayer` and `GameCommentWithVideoVH`. This fragment has to follow, or it stops compiling once the old names go away.

I only swap the names. The lambda, the lazy caching of `videoListener` and the pause behaviour stay as they are. I'm not wrapping the old names in an adapter, because that would keep the obscure API alive. It's still worth checking that `releaseAllVideos` does the same thing `c()` did. It's also worth checking that `ActionCallback` keeps the same single-int method, so the lambda still fits. A test should confirm that pausing the fragment stops playback and that video events still reach `onVideoStateChanged`.